The data binding classes for the icon-with-message layout, and their sibling binding classes, use short, opaque method names such as b, f, h, k and m, and they look up view ids through R.ViewIds instead of the standard R.id. This makes the classes hard to read and out of step with the normal Android data binding API that a ViewDataBinding subclass is expected to override. The classes should use the conventional resource class and the standard binding method names, with behaviour left unchanged, so they stay readable and consistent with the framework.

Right now IconMessageBinding6 fills its viewIdMap from R.ViewIds.icon_image_view and R.ViewIds.message_text_view, and tags the root with R.ViewIds.dataBinding. Its overrides are named b, f, h and k, and it calls m to schedule a rebind. These names map cleanly onto the ViewDataBinding contract. b copies and clears pendingFlags, so it is executeBindings. f reports whether pendingFlags is non-zero, so it is hasPendingBindings. h sets the 0x2 full-rebind bit and schedules work, so it is invalidateAll. m is requestRebind, and k, which always returns false, is onFieldChange. The real framework signature for onFieldChange takes the field id first and the object second, so I swap those parameters. Since the method ignores both, the swap changes nothing at runtime.

I rename these in place rather than add wrappers around the short names. Wrappers would leave two sets of names and would not actually override the framework methods. The base classes, R.id, and the other bindings have to move together, so AboutDeveloperBinding, FragmentHostBinding, TabsBinding, ImageBlurBinding and the rest get the same renames. That includes the references to mapBindings and DataBindingComponent. The comment in invalidateAll still says "mask 0x3 in b()", and that reference probably needs updating to executeBindings.

Flag values, the setter's 0x1 bit, and notifyPropertyChanged(19) stay exactly as they are. A test should inflate the layout and assert three things. The root's dataBinding tag points to the binding. hasPendingBindings is true after construction and false after executeBindings. Setting the variable marks bindings pending again.